The new-photos screen for a locally scanned album has no test coverage for two cases. First, when opened on photos that a scan has just grouped, the delete control should become visible once the photos appear in the grid. Second, a day whose photos include one uploaded by someone who is no longer an album member should still load every photo, not stall or drop the day. Both are easy to break quietly, so regression tests should pin down this behaviour through the real scan-to-screen path.

The existing tests in NewPhotoActivityTest focus on the remote path, driven by family upload pushes. The local path, where a scan groups photos and posts a NewPhotoClustered event for an album, has no test. To reach that path I need stored AlbumPhotoRecord rows that look like what the grouper writes. That means a real file via photo(), its sha1 from PhotoUtils.sha1OfFile, a day time, media type "image", status "custom" and an uploader id. Then I post NewPhotoClustered.of with the records and the album id. I put this in a small scanned helper that takes uploader ids as varargs, so each test can say who uploaded what. I vary the colour seed per photo so the files, and probably their sha1 values, differ and the records are not folded together.

Opening the screen is the same in both tests: an intent with "remote" set to false and "baby_album_id" set, then Robolectric setup. I keep that in openNewPhotos so the tests stay short.

The first test signs in as 2001, scans one photo by 2001, and waits with the existing await and cells helpers until the photo_grid ListView shows one cell. Only then does it check that tx_cancel is VISIBLE. Checking after the load matters, because the button's visibility probably depends on photos being present. Checking right after setup could pass or fail for the wrong reason.

The second test covers the member edge case. The album has members 2001 "Mom" and 2002 "Dad" and is saved with BabyAlbumTable.save. One day then gets two photos from 2002 and one from 2003, who is not in the member list. Building the day's header probably looks uploaders up among the members, and an unknown id there must not stop the day from loading. The assertion is that all three cells show up. That fails if the unknown uploader throws, hides the whole day, or drops only that photo. I keep the two photos by Dad so the day has a real member alongside the missing one, which is the realistic mix. No production code needs to change for these tests, as far as this file goes.